The SDK reads the ZENRATRA_SERVER setting in several places (HTTP requests, NTP time sync, the socket packet codec), each with its own copy of the lookup. They should share one reading, so that "no app yet", "not set" and "empty" mean the same thing everywhere.

PacketCodec computes defaultSocketIp in a static initializer. It checks ContextHolder.app, pulls SERVER_META_KEY through AppUtils.getMetaDataInApp, wraps the result in String.valueOf and takes the Uri host. NtpClient and HttpUtils.serverUrl carry near-identical copies, and NtpClient and serverUrl also test for an empty string. That duplication invites drift. I am moving the lookup into one public HttpUtils.server() that returns null when there is no app, or when the value is missing or empty. All three callers then use it, which also lets PacketCodec drop its ContextHolder and AppUtils imports.

For PacketCodec the result should not change. When server() gives null, String.valueOf turns it into "null". Uri.parse of that probably has no host, so defaultSocketIp stays null, as it did for a missing or empty value before. This is still evaluated once, at class load, so an app that registers later is not picked up. A test should pin down that defaultSocketIp is null when the setting is unset or blank, and is the setting's host when it is present.